The J53 leaderboard test for opening a person's profile from a rank row doesn't reach the leaderboard the way a user usually does. It builds the board through the reception's "view all" path and then calls performClick on the first row. No test covers the home menu's Leaderboard tab. Please change the rank-row check so it signs in and opens the home screen. It should touch the bottom bar and then the Leaderboard tab, and touch the first rank the way a finger would. The profile sheet that opens should belong to attendee "u7". That way a broken tab or a row that can't really be touched fails the test.

Right now rankRowOpensThePersonsProfile uses the leaderboard() helper, which reaches the board through the reception's "view all". It waits until the recycler has children, calls performClick on child 0, idles the main looper, and then looks up PeopleProfileSheet by its TAG. performClick skips the touch path entirely. The home menu's Leaderboard tab, which is how most users get to ranks, is never tested. The class doc says only "view all", so it needs updating to mention both routes.

I'll follow the same pattern the feed and contest tests are moving to. Sign in as mira.tallis, build MainActivity, and wait until tabs contains "Leaderboard". Then idle about 600 ms, because the first tab opens half a second after the menu loads, and the chosen tab has to open after that. Next, TestSession.touch the bottomBar, then the rvTabs view holder at the Leaderboard index. I'm not calling openTab, because that would skip the menu's own touch handling, which is exactly what I want covered. The other view-all test can keep its helper.

The tricky part is timing. The fragment tagged "LEADERBOARD" may exist before its adapter does, and the recycler may still hold an earlier adapter or no rows. So the await checks several things on each pass: the fragment is found, its adapter is non-null, the recycler's adapter is that same instance (identity, not equality), and childCount is above zero. Only then do I touch child 0. After that, the sheet should be in MainActivity's supportFragmentManager rather than a separate board activity's.

The test should pin two things. The touch must reach the real row and open PeopleProfileSheet. Its "AttendeeId" argument must equal "u7", which ties the first rank to the seeded attendee. I need imports for MainActivity and java.time.Duration. I'm assuming TestSession.touch idles the looper itself, the way the other tests use it, so the explicit idle after the click can go. That's worth checking once before relying on it.